In the home feed's special-list cards, the logo looks wrong in two ways. Style 1 logos are supposed to show as circles, but they render as plain uncropped images. When a card is scrolled away and its view is reused for a style 2 card, the logo keeps the fixed square size, centering and right margin from the earlier style 1 card instead of the size the layout defines. Style 1 logos should be circular, and style 2 logos should always use the layout's own sizing, whatever the view showed before.

In this view holder's bind, the style 1 branch builds a circle-crop transform with RequestOptions.bitmapTransform(CircleCrop()) and then throws the result away. The Glide request that follows only sets a placeholder and an error drawable, so no crop reaches it. The same branch then gives logoView a new RelativeLayout.LayoutParams: a fixed square from the logo size dimension, CENTER_VERTICAL, and a right margin from R.dimen.logo_margin. The style 2 branch loads the image and makes it visible but never touches layoutParams. Because RecyclerView reuses holders, a view bound as style 1 keeps the square params when it is later bound as style 2. The comments in the style 1 branch already describe both problems.

The crop fix is to hold the options in a local and pass them to the request with .apply(options) ahead of the placeholder and error calls. For the sizing, one option is to build fresh params for style 2 in code. That would copy the XML values by hand and would drift if the layout changed. Instead, I take logoView's layoutParams once in init, right after findViewById, when they still come straight from the inflated layout, and keep them in a field. Style 2 sets that saved object back. Style 1 always makes a new params object, so the saved one is never changed and stays a clean copy. Style 3 and the other branches I leave alone.

The sibling holders have the same discarded-options pattern and the same style 2 gap, and they get the same change. Other holders in the package probably need a look too. A test should bind style 1 and then style 2 on one holder and check that the logo's params are the original inflated params. It should also check that a style 1 load carries a CircleCrop transform.